Choosing the best tags in the add-flex-tag dialog goes through its own background worker, separate from the shared tag-info worker. The shared worker keys each row's ranked tag list by sequence name, probe, allele and SNP. When two rows share those values, one row's list replaces the other's, so a row can silently get no tag or the wrong one. I want one path that gives every row its own tag and stops when the user cancels the progress dialog.

Right now the dialog starts an anonymous thread. For each row it takes the hidden sequence-info object and reads a type from it: the sense type for an ASPEPrimer, the probe type for a CaptureProbe. It calls bestSecStructInternal, stores the result in restrictTagMap under the row index, and advances the progress bar. It then runs bestSeqListWithTag over the whole map, adds a table row for each entry in itsBestTagNameDgList, and calls setDone. This loop never checks isIntrupted, so cancelling does not stop the ranking. TagInfoThread does the same kind of work and does break on interruption. But it keys aSeqTagInfoMap by a composite of sequence name, probe count, allele and SNP number. A repeated key replaces the earlier list while keeping the first insertion position, so duplicate rows collapse into one.

I'm fixing the key rather than keeping two workers. TagInfoThread will key each entry by rowCnt, so an entry's position in insertion order is its row. The dialog can then drop the inline thread and start TagInfoThread with itself, data, the progress model and restrictTagMap. Keeping the inline version would leave two copies of the assignment logic to drift apart.

Several things still need a look. Does TagInfoThread really do the final table fill and setDone the way the inline code did? Is the primerCnt it passes to bestSecStructInternal the same type value the inline code read? Does it matter that it sets isBestRBSelected? And is restrictTagMap an insertion-ordered map? A test should use two rows with identical name, probe, allele and SNP and check that each gets its own tag at its own row. It should also check that cancelling stops the loop.